Several GUI tests each reach the order account page for a customer with the same three steps: start the Cleaner main view, press Next, choose the customer. That setup is copied across the test classes. It should live in one place so a change to the navigation needs one edit.

Today CleanerTest, AccountTest and OrderTest each construct `new MainView("Cleaner")`, call `Gui.next(m)`, then `Gui.chooseCustomer(m, id)` before doing anything test-specific. In CleanerTest this happens in both backAndCancelMoveBetweenTheStepsAndSaveNothing and aDayChosenOnThePickUpCalendarReachesTheOrder, and both then press Next again. Because the same sequence is repeated verbatim, any change to how the account page is reached would have to be made in every copy.

I'll give `Gui` a static helper that does exactly those three calls and returns the MainView. Every caller then assigns `m` from it. The helper goes next to `chooseCustomer` rather than into a base test class because `Gui` already holds the shared navigation pieces and the tests use it statically. Order matters: the later `Gui.next(m)` calls and step assertions, such as `getStep()` equalling 2, must still start from the page reached after the customer is chosen. No new test is needed. The existing assertions on step number, calendar and modify view should pass unchanged, which shows the helper reaches the same state.